SuggestRepoImpl no longer builds against the shared code it calls. The suggest cache now exposes countries as a property rather than getter/setter functions. The retry helper's parameters were renamed across the codebase. The repository should compile again and keep its current loading and caching behaviour.

Today getCitizenships reads suggestCache.getCountries() and falls back to loadCountriesSuggest. That method stores its result with setCountries, and it does so even when every attempt failed, so the stored value can be null. loadSuggest calls retry with attempts, request and isSuccess. Other callers such as the SBP and payment-success interactors now pass the retry helpers times, block, stopCondition and delay. The cache is probably now a property too. So this file has to follow: read and assign suggestCache.countries, and pass times, block and stopCondition to retry.

I want a purely mechanical rename with no change in meaning. LOAD_SUGGEST_ATTEMPTS stays as the count. The stop condition stays result.isSuccess, and runCatching still wraps the request. Writing null into the cache after total failure stays as the comment describes. A test should pin down that a failed load still yields null citizenships and that a cached summary skips the API call. I still need to check that the cache's countries property accepts null.